Several test classes each sign in through the drawer with their own hand-written steps, and these differ in how they find the form, which timeouts they use and how they wait. The account tests should use a single shared sign-in routine so that every test signs in the same way and fails clearly when sign-in does not work.

Right now `signedIn` in AccountJobsTest starts the app and opens sign-in through its own `openSignIn` helper. It finds the SignInFragment's view and types the phone and password into that view. Then it clicks `sign_in` and launches whatever MainActivity intent shows up within 10 seconds. PushChatJobsTest, CartPaymentJobsTest and HistoryFeedbackJobsTest each do almost the same thing, with their own timeouts and lookups. I'm adding `AppDriver.signIn(from, entry, then, mobile, password)`. It clicks the entry, waits for AuthActivity, fills in the form and waits until AuthUtil reports a signed-in user. If that never happens it throws "the sign-in failed", so a timeout no longer shows up later as a confusing error.

With that in place, `signedIn` becomes one call: start the app, sign in from `R.id.signin`, and launch the MainActivity intent it returns. The helper looks up fields through the activity, not through the fragment. `openSignIn`, `fragment` and `type` may now have no callers in this class, which needs checking. The account tests themselves should still pass unchanged.